When the CA service starter is launched in its tool mode, it hands off to the old tool launcher in the expiry package. That entry point is being replaced by an interactive command shell for CA administration. Tool-mode invocations should open that shell instead, with the same arguments.

Right now CAServiceStarter's main checks whether args is non-null and non-empty and whether args[0] equals the value returned by ExpiryGuard.decodeString(""). If so, it passes the whole args array to ToolLauncher.main and returns. Otherwise it takes the normal path that starts the Grizzly server. The tool functionality now lives in the new cashell package as CAShell, so the starter has to point there. I'm keeping the existing guard and the early return unchanged. The simplest change that keeps the command line stable is to swap the import and the delegated call, rather than adding a second flag or a separate startup path.

CAShell.main needs to accept the same args array, including the marker in args[0], the way ToolLauncher did. I still need to check whether it expects the marker to be stripped first. Any other callers of ToolLauncher probably need updating too, or the class should be removed. A test should confirm two things: the marker argument reaches CAShell and returns without starting the HTTP server, and empty or null args still start the service normally.